The main screen is broken in several ways. The tab bar and pager start empty, so there is no way to reach search. In the first-run consent dialog, tapping "用户协议" opens the privacy policy and "隐私条款" opens the agreement. Agreeing never starts the update check, and the activity's event handlers never receive anything. The SDK's client has also moved packages, and its update info is now read from the app config. The main screen should show one tab per configured title, the first leading to search. Each consent link should open its own policy. Agreeing should check for updates.

Today `init` finds `viewPager` and `tabLayout` but never gives them data. The `CommonTabLayout` has no tab entities and the `NoScrollViewPager` has no adapter, so the main screen is blank and `SearchActivity` cannot be reached. The class carries `@Subscribe` handlers, but nothing registers it with EventBus, so those handlers never run. The `Action` handed to `UpdateHolder.action` is an empty anonymous class, so whatever calls it after consent does nothing, and `checkUpdate` is never reached from that path.

The consent text ends with "请阅读用户协议和隐私条款". The comment gives the offsets: 70..74 covers the first phrase and 75..79 the second. The span classes are on the wrong ranges. `PrivacySpan` sits on the agreement words and `AgreementSpan` on the privacy words. The colour spans are fine, so I only swap the two clickable spans and leave the offsets and the text alone.

For the tabs, I add a small method called from `init` that reads the titles from `R.array.main_tabs`. For each title it builds a `CustomTabEntity`, with 0 for both icons because these are text-only tabs, and a centred `TextView` page. The page at `DEFAULT_INDEX` gets the search label and a click listener that starts `SearchActivity`. A plain `PagerAdapter` over that view list is enough: each page is a simple view, so a fragment pager would add weight for nothing. `instantiateItem` adds the stored view and `destroyItem` removes it. The pager does not scroll by swipe, so the tab layout's `onTabSelect` drives `setCurrentItem`. Reselecting a tab does nothing. I also call `EventBus.getDefault().register(this)` in `init`. I still need to check that the activity unregisters in `onDestroy`, or a destroyed activity will stay registered. Icon resources of 0 probably require the tab layout to have icons hidden in its XML, which is also worth a look.

The `Action` gets a `doActon` override that calls `checkUpdate`, so agreeing in the dialog leads to the version check. `ApiClient` now lives in `app.core.base.net`, and its update fields come from `getAppConfig()` instead of `getUpdateInfo()`. That config is never null and starts with empty fields. So before any fetch, `updateFlag` is not 1 and the URL is empty, and the existing `TextUtils.isEmpty(url)` guard still prevents a blank view intent. Inside `checkUpdate` only the accessor changes: the dialog dismissal on the UI thread and the flag check stay as they are.

Edge cases: if `main_tabs` were empty, `pages.get(DEFAULT_INDEX)` would throw. The array resource has to define at least one title, and I should make sure it does. The page views are created once and reused, which suits a fixed tab count. Adding a view that already has a parent would throw, but the adapter removes each view before re-adding it, so that is fine.

Tests should pin down the consent dialog. On a first start it shows and cannot be cancelled. Tapping the span at 70..74 starts an ACTION_VIEW on the agreement policy path, and the span at 75..79 starts one on the privacy path. Disagreeing closes the dialog and finishes the activity. Agreeing stores consent and triggers the update check. On a later start, with `isFirst` already true, tests should check that the tab count matches the titles. They should also check that clicking the first page opens `SearchActivity` and that selecting a tab moves the pager to that position.